Opening the advert feedback screen from a link or intent whose user_id is not a plain decimal number currently crashes the activity. Such a malformed ID should be tolerated: the screen should still open on the requested feedback tab and not crash.

Right now, when both userId and feedbackType are non-null, the code calls Long.parseLong(userId) and puts the result into the "UserId" extra. Any value that is not a decimal long, such as letters or an empty string, throws NumberFormatException. Nothing catches it, so the activity dies before "TabToShow" is ever written. I want to catch NumberFormatException around the parse only and leave "UserId" unset. The existing comment already says handleNewIntent reads a missing UserId as 0, so that fallback is in place. "TabToShow" still gets set, so the requested tab is honoured.

I'm not pre-validating with a regex, because parseLong also rejects values that overflow a long, and catching covers every failure in one spot. I'm also not skipping both extras, because the tab is still valid. How handleNewIntent treats a UserId of 0 probably deserves a look. Tests should check that "abc" and an overflowing value give UserId 0 while TabToShow matches feedbackType, and that "123" still gives 123.